The page size of 10 is hard-coded into every paginated request: comments, publish history, likes and collects, drafts, and followed companies and people. The push alias tag "886" is likewise repeated at login and logout. Both values should be defined in one shared place, so that changing one changes every caller the same way and none are missed.

In CommentViewModel the comment search sends a map with "keyword", "pageCurrent" set to the requested page, and a literal "pageLimit" of 10. The same literal 10 appears in the other list view models: publish history, the me like and collect lists, drafts, and both follow lists. The MyDraftViewModle comment even says the page size is fixed at 10. The push alias tag "886" is duplicated in the same way between LoginActivity's bindAlias and SettingActivity's unBindAlias. Bind and unbind have to agree, or logout would probably leave the alias bound.

I will point every caller at a shared Constants object in com.jaldevex.eobi.utils, using page_count for the page size and push_num for the tag. I could instead add a per-view-model constant or a default parameter on the request helper, but that would still scatter the value or tie it to the network layer. page_count has to stay 10, and push_num has to stay "886", so that request bodies and aliases do not change. The MyDraftViewModle comment about the fixed size may be worth revisiting. The paging adapters probably also compare the returned list size against 10 to detect the last page, so those need a look. A test should check that each request still sends pageLimit 10, and that login and logout use the same alias tag.